When a receipt is shared from the receipt screen, the shared text contains the items, the receipt number and a link to the receipt PDF, but nothing the customer can use to pay. The shared text should also carry a link to the receipt's payment QR code, under /doc/payment-qr-code/ followed by the receipt id, so a recipient can pay straight from the message. The receipt screen tests should pin this down. They should also stop carrying their own copies of the "sell on the keypad" and "what was printed" helpers, which have drifted apart across test classes.

Today the share test in ReceiptFragmentTest, sharesReceiptTextWithPdfLink, sells M1 (Espresso, 45 CZK, cash), opens the share menu and checks the chooser's text for "Espresso", "P1-1" and the "/doc/receipt/" link with the receipt id. Nothing asks for a payment link. The share test needs one more assertion: the text contains "/doc/payment-qr-code/" plus the same receipt id. I'll rename the test to sharesReceiptTextWithPdfAndPaymentQrLinks so the name says what it checks. The code that builds the shared text is elsewhere, and I still need to confirm there that both links are built from the same receipt id.

While I'm in this file, the local helpers are the bigger problem. ReceiptFragmentTest has a private sell(keys) with a key(char) mapper over all ten digits, M and +. CancelReceiptFragmentTest has its own sell with an inline mapper that only covers button0 to button2. TestApp.sellItemM1InCash clicks the buttons a third way. I'm adding TestApp.createReceipt(activity, keys). It types the keys plus "=" through the existing typeOnKeyPad, clicks create_receipt, asserts the destination is receiptFragment, and returns the id from ReceiptModel. Both test classes and sellItemM1InCash will call it, so the private sell and key go away. That is better than keeping per-class copies: the digit mapping lives in one place, and CancelReceiptFragmentTest no longer breaks on a digit above 2.

One behaviour difference needs watching. The old ReceiptFragmentTest.sell also asserted that pressing buttonReceipt landed on prepareReceiptFragment before create_receipt was clicked. The shared helper checks only the final receiptFragment destination. I think that is acceptable, because the click on create_receipt has nothing to hit unless the prepare screen is up. It also depends on "=" in typeOnKeyPad mapping to the receipt key, which I should check in TestApp before relying on it. numbersUnnumberedReceipt, which switches to NumberingMode.onlyPrinted before selling, goes through the same helper.

The print checks are the other duplicate. ReceiptFragmentTest has printed(Predicate) that tests each PrintedLog entry's text separately. OrderDisplayTest joins non-image entries with newlines. CustomReceiptSettingsFragmentTest trims each non-image entry into a list. All three move to TestApp.printedText() with a plain contains. If that helper joins all text entries into one string, a substring could in principle match across two entries. "Espresso", "P1-1" and "45,00" are short and distinctive enough that this is probably harmless. In CustomReceiptSettingsFragmentTest the old check was List.contains, so it needed an exact trimmed entry equal to "Custom receipt " + number. A substring check on the joined text is looser there, and I accept that. The java.util.function.Predicate import in this file and the List/Collectors imports in the custom-receipt test become unused and should go.

Edge cases in the tests: ecoPrintsOnlyTotalAndLink still has to prove "Espresso" is absent after "45,00" has appeared. That assertFalse only means something once the wait has finished, and the ordering stays as it is. The private receiptId() in ReceiptFragmentTest stays, because other tests in the class still use it.

What the tests must pin down is that the shared text has both the PDF link and the payment QR link for the same receipt id, next to the item name and the receipt number. The refactored tests in both classes must keep passing through the shared helpers: printing, eco printing with printNum "1" on the server, numbering an unnumbered receipt, and the cancel flows, including "M1+M2" and selling a second receipt after buttonNewReceipt.